Analytics work currently runs on the background executor with no ordering, so adding events and sending them can overlap or run out of order. That risks events being missed from an upload or sent twice. Analytics background work should run one task at a time, in the order it was requested.

Right now `addEvent` and `sendEvents` in `AnalyticsUtils` are plain `@Background` methods. The subclass `AnalyticsUtils_` wraps each call in a `BackgroundExecutor.Task` whose serial is the empty string, so nothing ties the tasks together. An `addEvent` can store its event while a `sendEvents` is partway through reading stored events. Two sends can also overlap. `addEvent` probably ends by calling `sendEvents(true)`, so every add also starts a send, which makes overlapping sends common. The uid and timestamp are read only when the task runs, so the order the tasks run in also decides which values get recorded.

I'll give both methods the same serial key, "analytics". The executor then runs them one after another, in the order they were queued. This is better than adding locks inside the method bodies, because the executor already supports it. Both places must carry the same key: the `@Background` annotation in the base class and the task constructor in `AnalyticsUtils_`. If they differ, the two copies disagree about ordering. The nested `sendEvents(true)` call goes through the subclass, so it only joins the queue behind the current task. It should not block, but that still needs a check. A test should queue several `addEvent` calls and a `sendEvents`, then confirm they never overlap and finish in the order they were submitted.